Reading the wide/multi-window mode flag in WindowStateManager currently depends on an unchecked cast of the settings to SelfSettings, and it throws ClassCastException when the settings are some other type. The flag should be read straight from the settings, without a cast that can crash window handling.

Right now isWideModeEnabled casts settingsManager.settings.value to SelfSettings and then reads internal.multiWindowMode. Its own doc comment admits it throws ClassCastException when the current settings are not SelfSettings. The cast is only there to reach the internal block, and since this file has no other code changes, I'm assuming the settings type that settingsManager.settings.value exposes already carries internal.multiWindowMode. I still need to confirm that it compiles. So I'll read the property directly off the value, delete the cast and the warning comment, and drop the SelfSettings import, which nothing else in this file needs anymore.

A safe cast with a false fallback would also be possible, but it would quietly turn wide mode off for the other settings types, and that seems wrong when the property is available on all of them. A test should check that isWideModeEnabled follows multiWindowMode when the settings are not SelfSettings, and that it no longer throws in that case.